The multi-step verification screen has fields and a constant with single-letter names (H, K, L) that say nothing about their contents. It also sends bare numbers, 20 and 1, as the "document_type" and "call_type" extras when it opens the digital document feedback screen. This makes the code hard to read, and the extras can silently drift from the enums they are meant to match. I want the names to describe what they hold, the extras to come from the real document type and call type values, and nothing kept public that no caller needs.

Today the activity keeps two `ViewBindingHolder` fields, H and K, both marked `@JvmField`. H holds what `onCreate` casts to `UploadViewModel` so it can observe `uploadResult`. K backs the `behaviorItem` getter. The companion also has `L`, which is just an alias of `DEFAULT_CODE`. In `showFeedback` the intent is built with "document_type" set to 20 and "call_type" set to 1. That is unlike "input_type" next to them, which already uses `DocumentSource.PRINTED.ordinal`. Why the names are single letters is unclear. They carry no meaning, and the two literals only match the receiving side by convention.

I'm renaming H to `uploadViewModel` and keeping it `@JvmField`, because the Java test reads it directly. K becomes a private `behaviorItemHolder`, because everything outside should go through `behaviorItem`. I still need to check that no Java caller reads K directly before I drop the public field. `L` goes away. Its one known reader is a local in the case 21 branch of `MultiCallbackHandler`, which assigns it and never uses it. I'll delete that local, and the `FlowManagerActivity.M` one in its default branch too. I'm not adding a new constant for the numbers. I'd rather derive them from the enums themselves: `DocumentType.GENERIC.ordinal` and `CallType.INDIVIDUAL.id`. Then the value tracks the type instead of repeating it.

The main risk is that the new expressions must produce the same numbers the feedback activity already expects. I'm assuming GENERIC sits at ordinal 20 and INDIVIDUAL's id is 1, but I need to confirm both in their enums. Using an ordinal also means reordering `DocumentType` would change what goes over the intent. That risk already exists for `DocumentSource`, so it's consistent, but worth knowing. Null `file_key`, null payload and the token extra stay as they are.

Besides the handler cleanup, `MultiStepVerificationActivityTest` reads `a.H` in two places. Both must switch to `a.uploadViewModel`. A test should check that the feedback intent launched by `showFeedback` carries the document type and call type the feedback screen decodes as generic and individual. The existing `hasPrintedDocument` assertions should keep passing through the renamed field.